In the staff list, a row that gets reused for an entry without a photo can end up showing the previous entry's photo. The wrong picture replaces the gender icon once a pending download finishes. Entries without a photo should reliably keep their default icon.

In MitarbeiterItemsListAdapter, an entry with a photo starts a Picasso load into mitarbeiterImageView. The no-photo branch only sets an icon chosen by comparing anrede with config.genderManString and the other configured strings. When the RecyclerView rebinds a view holder whose earlier photo request is still in flight, nothing stops that request. Picasso later delivers the old photo over the icon. The fix is to call Picasso.get().cancelRequest(mitarbeiterImageView) at the start of the else branch, before setting the icon. That ties cleanup to the path that needs it. I will not reach for a general recycle hook.

The test rebinds position 1 of the sample list with bild cleared. It then waits and asserts that the drawable is still ic_woman_default. Waiting the default 10 seconds in awaitImage would be slow, because in the passing case the drawable never changes and the loop runs to its deadline. So I am giving awaitImage an optional millis parameter that defaults to 10_000, and the new test passes 2_000.